In the collection goods list, loading another page (for example, scrolling to the bottom to load more) only stops the loading indicator. The newly fetched goods do not appear until something else redraws the list. Each new page should show up in the list as soon as it loads.

Right now the load callback updates the adapters only when firstLoad is true. That happens at creation, after pull-to-refresh and after a cancel. In that case it resets the flag, scrolls to position 0, and calls notifyDataSetChanged on both auctionAdapter and lRecyclerAdapter. On any later load it skips straight to recyclerView.refreshComplete(). Whatever fills the data for the next page is therefore never announced to the wrapping adapter, so the list stays stale.

I'll add an else branch that calls lRecyclerAdapter.notifyDataSetChanged(), then let both paths fall through to refreshComplete() as they do now. A later page should not jump the list back to the top, and it doesn't need the inner adapter rebound, so the scroll and the auctionAdapter call stay inside the firstLoad branch. Notifying only the wrapping adapter is probably enough to redraw the rows, but that still needs a check. A test should load a second page and confirm the new items appear without the scroll position resetting.